The fund sell screen no longer builds against the shared code it depends on. The base activity's setup hook, the currency-input helpers, the amount watcher, the generic list adapter, the sell request type and the portfolio model's accessors have all moved or been renamed, and the screen still uses the old ones. The other portfolio screens are being moved over at the same time. The sell screen has to compile and behave as it does today: minimum-amount validation, quick-pick amounts, the sell-all-when-under-one rule, and the request handed to the confirmation screen.

Right now the activity overrides initialize. It reads the portfolio through opaque accessors: a() for the available amount, f() for the minimum balance, g() for the minimum sell, d() for the id, k() for the product name, and l() for the product type, whose own a() holds the label. It also attaches an AmountTextWatcher object, imports the currency helpers from common.utils, and builds the quick-pick adapter from an adapterHelper with itemDiff and itemListener lambdas. The shared code now offers different names. The base class hook is initContent. The model has readable properties: availableAmount, minBalance, minimumSell, id, productName and productType.text. The request type now lives under app.network as OrderReksadanaRequest. The confirmation screen is being moved over at the same time and reads OrderReksadanaRequest and availableAmount too, so both screens stay consistent about what is passed in the "BODY_REQUEST" and "portofolio" extras.

Much of the body calls hide, show, addCurrencySeparator and getTextValue, so I plan to import the new functions under the old names. The candidates are setupCurrencyInput, getAmountValue, gone and visible, and SellRequest becomes an alias of OrderReksadanaRequest. That keeps the logic untouched and limits the edit to call sites whose shape really changed. Renaming every call would be cleaner, but it makes the behaviour harder to compare. toDoubleOrZero still comes from common.utils, and stripSeparators, getDrawable and reloadData stay in core.utils.

Some call shapes do change. The watcher becomes addAmountTextWatcher(etValue) { … }, with a trailing lambda in place of a wrapped object. The adapter is set with setData instead of assigning model. The new GeneralRecyclerViewAdapter takes an ItemDiffCallback<String>(), an onBind and an onItemClick. The old helper probably filled the row itself, so onBind now has to write each item into tv_amount explicitly, or the chips come out blank. onItemClick keeps the old behaviour and puts the chosen amount into et_value.

A few numeric details need care. formatCurrency now comes from core.utils and is applied to a Long, so minimumSell is converted with toLong() before formatting. This happens both in the min_error message and in the min_sell_reksadana info line. In the watcher, the old check truncated the minimum with toInt() before comparing it to the entered amount. With the named property I compare the entered amount directly against minimumSell, so a fractional minimum is no longer rounded down. I need to keep that shift in mind when checking the boundary. A null minimum still skips the flag updates, so the button keeps its previous state.

The sell-all rule stays as it is. availableAmount minus the entered value, falling back to 0 when the balance is null, decides whether the full availableAmount or the entered value is sent. Sending null through toDoubleOrZero still yields 0. In the product type block, a null productType still hides both text_product_type and tv_product_type. avlBalanceList still strips separators from availableAmount before choosing quick picks, while maxValue still converts availableAmount without stripping, as before.

A test should check three things. Amounts just below, at, and above minimumSell must set the correct error or info visibility. A balance of 100000.5 with an entry of 100000 must produce a request for 100000.5 carrying the portfolio id. Tapping a quick-pick must fill et_value with its text. I also want to confirm that the row layout actually shows the amount, since the binding is new code rather than a rename.